The app-start tests cover the launcher, the policy dialog and the main screen, but nothing checks the first-run guide screen's page indicator. If paging through the guide stops moving the highlighted dot, no test would notice. I want a test that opens the guide, turns to a later page and checks that the indicator shows one dot per page with only the current page's dot highlighted.

GuideAty hosts a ViewPager (aty_guide_view_pager) and a PageIndicator from the view library (aty_guide_page_indicator). The indicator probably keeps one ImageView child per page and swaps its drawable between dot_focused and dot_normal when the page changes. The existing tests in this class only check which activity starts, the policy dialog and that the main screen's radio group exists, so the indicator's behaviour is untested. I'll build GuideAty with Robolectric, call setCurrentItem(2) on the pager, and idle the main looper so the page-change callback runs before I assert.

Inspecting the dots' drawables through Robolectric's shadow and its getCreatedFromResId is more direct than checking selected state or comparing bitmaps. It pins the exact resource each dot shows. The drawables come from the library's R, not the app's, so I need the com.sylarix.libview.R import and must keep the app's ids fully qualified to avoid a clash. The test should pin four children, one per guide page, and that dot 2 is focused while the other three are normal. Page 2 is a middle page, so it catches an indicator stuck on the first or last dot. I still need to confirm that the guide really has four pages and that the dots are plain ImageViews.